Equality checks in the app.core value classes, such as UnavailableItem and TabTitle, compare fields through a helper called Objects2. We want them all to use the Kotlin runtime's standard null-aware equality helper, so that every class depends on one well-known utility rather than a project-local one.

Right now UnavailableItem.equals compares title and body with Objects2.areEqual, after an identity check and an instanceof check. The same pattern repeats across many app.core classes: TabTitle, Props23, SmsCodeAbort, Result6 and others each compare one or two fields this way. I want every class to call kotlin.jvm.internal.Intrinsics.areEqual instead. It takes two Objects, is null-aware and delegates to equals, so behaviour should stay the same. I'm keeping the equals structure untouched and changing only the call plus an import. I'm not switching to java.util.Objects.equals because the Kotlin intrinsic is probably what the rest of the codebase already expects.

In each file that lacks it I add the Intrinsics import. NewResponseReceivedEvent's import needs a check. After the sweep I should look for any remaining Objects2 references and decide whether the class can go. A test should confirm that equals still treats two nulls as equal, null versus non-null as unequal, and equal field values as equal.